When the profile request returns a body that is not valid JSON, the loader closes and then nothing happens: no dialog, no snackbar. A success response that lacks a "result" object is probably worse, since it appears to fail outside the error handling entirely. In both cases the user should see the usual retry snackbar with a generic "something went wrong" message, so they can try again.

The handler dismisses the loader before parsing, so it always closes. A body that is not JSON throws JSONException from the JSONObject constructor, and the empty catch swallows it, leaving the screen silent. A success body, meaning "status" is 0 or absent because optInt defaults to 0, reads the result with optJSONObject("result"). When the key is missing that returns null, and calling optString on it throws a NullPointerException. The catch for JSONException does not cover that, so it probably escapes the listener and may crash.

I'll switch to getJSONObject("result"), which throws JSONException when the key is missing. That sends both bad cases into the same catch instead of adding a separate null check or a broad catch of Exception. In the catch I show the retry snackbar on activity.binding.itemList with R.string.something_wrong, guarded by isFinishing(), because the response can arrive after the activity is closing. Tests should cover a non-JSON body, a status-0 body without "result", and a response arriving while the activity is finishing. The first two should show the snackbar, and the last should show nothing.